Text-field styling on the order screen is inconsistent with the rest of the app. The name, phone and code fields get their colours from one helper, while the client order screen now uses the shared app colour helper. The expiry input is still a generic text input, although it takes a date in ДД.ММ.ГГГГ form. All input fields across the order screens should share one colour source so they look the same. The expiry field should use the dedicated date-field component and keep its existing placeholder, so date entry behaves the same everywhere.

Right now ScreenContent2 builds its name, phone and code text fields with colours from FieldDefaults.colors($composer). The expiry input goes through AppUtils.textInputField with the placeholder "Действует до — ДД.ММ.ГГГГ". ClientOrderScreen is being moved to app.support2.AppHelpers.rememberAppColors for its phone, name and comment fields. If this screen keeps FieldDefaults, the two order screens can drift apart visually. The theme tweaks that go into the shared helper would not reach these fields.

My plan is to call app.support2.AppHelpers.rememberAppColors($composer) at each of the three c8 colour sites. I use the fully qualified name, the same way ClientOrderScreen does, so I don't need to add an import. For the expiry field I switch to app.forms.DateFields.dateField. I keep the same arguments: expiryInput, the cached expiryCB cast to i9.c_2, the placeholder string and the flag value 384. I could keep AppUtils and just change its internals, but the screen already sorts inputs by kind, and a date deserves its own component. With both call sites changed, the AppUtils and FieldDefaults imports go unused, so I remove them.

The shape lookups through q0.m6_2.a and the surrounding X/r group bookkeeping stay exactly as they are. The other file's comment warns that every X call needs a matching r(false), and I don't add or remove any groups. The error-message block after the expiry field also stays the same. I still need to check that rememberAppColors returns c8 and takes the composer the same way FieldDefaults.colors did. I also need to check that dateField has the same parameter order and the same meaning for the 384 mask. If dateField remembers state on its own, the composition slot layout could change, so I should read its body. I should also see whether anything else uses FieldDefaults or AppUtils.textInputField before treating either as unused.

A test should render the screen and check that the name, phone and code fields use the shared app colours. It should also check that the expiry field shows the ДД.ММ.ГГГГ placeholder and passes typed input to the callback. Recomposing with an error message should still show that error under the expiry field.